The GameExample test walks through login, role reporting, extension functions, account switching, logout and exit, but its output leaves gaps. It does not report whether the platform considers the user logged in, and it says nothing about camera lock or floating-window permission state. The account-switch and logout calls also produce output that cannot be told apart. The output should show all of this so a reader can check the SDK's behaviour step by step.

The test currently prints the user id, the session id, the game id and the game channel id right after platform.login(), but never asks platform.isLogined(). So the output can't confirm that the login flag matches the returned credentials. I'll add it to the existing game-id print rather than a separate line, keeping the login summary together. Next to the extFunc checks for voice lock, I also want the camera-lock value and the alert-window state. Those come from PermissionUtil in the user package, so I need to import com.gallano.comsdk.user.PermissionUtil. I'll wrap getIsCameraLock() in quotes in the print because it probably returns a string, and an empty or null value should stay visible.

accountSwitch() and logout() run one after the other with nothing printed between them, so anything they log runs together. I'll print a short label before each call. None of this changes assertions or the order of calls, and exit plus the ShadowAlertDialog check stay as they are. It's purely diagnostic output. I should still check that calling PermissionUtil under Robolectric doesn't throw when no real context permissions exist.